Across the activities, methods named initTitleBar and handleBack do unrelated work, such as removing an invite tag, starting Weibo authorization, loading the splash screen or checking the clipboard. None of them set up a title bar or handle back navigation. The names mislead readers and callers, so each method should be named for what it actually does.

In SettingPageActivity, initTitleBar removes the last invite tag from the receiver box. It only does this when editReceive is on, inviteEditText has focus, and inviteTagContainer has more than one child. handleBack starts Weibo authorization only if the stored Sina token's session is invalid. onKeyDown calls initTitleBar on KEYCODE_DEL, and the comment there repeats the misleading name. I'll rename them to removeLastInviteTag and checkWeiboAuth and keep both bodies as they are. I'll also fix the onKeyDown call and its comment.

The other activities use the same two names for different things: splash loading, a password-field check, the exit dialog, binding click listeners. So renaming each method by its behaviour is better than keeping shared names that suggest a common contract. checkWeiboAuth stays protected, but SettingItemClickListener calls it, so that call site has to change. TabActivity and the other callers need the same treatment for their own renames. Behaviour does not change. A test should pin down that pressing delete with an editable receiver still removes the tag at count minus 2, and that the Sina auth row still starts authorization only when the session is invalid.